The track info callbacks open and close dialogs with the bare numbers 2 and 3. This duplicates the dialog ids defined in the audio activity, and the ids could silently drift apart. The callbacks should refer to the activity's own named ids, so the dialog shown and removed always matches the one the activity builds.

Today TrackInfoMetadataCallback.onTrackInfo calls audio.removeDialog(3) to drop the progress dialog. It then fills the trackInfo fields, sets showingTrackInfo, and calls audio.showDialog(2). TrackInfoFallbackRunnable.run does the same with the same literals. Audio207664 already defines Audio207664_TrackInfoDialog_ID as 2 and Audio207664_GettingTrackInfoDialog_ID as 3. They are private, though, so the helper classes repeat the numbers. If anyone renumbers those constants, the callbacks would quietly show or remove the wrong dialog, or an id that falls through to the superclass.

I'd rather reference the activity's constants than add a second set in the callbacks. That means widening them from private to package-private, since the helpers probably sit in the same package. Values stay 2 and 3, so behaviour does not change. I also reword the comments that spelled out the literal ids. Both call sites in both classes need updating together. A test should confirm that onTrackInfo and the fallback path each remove the progress dialog and then show the track info dialog using the activity's ids.